Route-detail edit logging in the trip planner no longer fits the current log record model or map module. It still uses the old `map.MapFragment` import, calls `setLogType(...)`, and stores the calling-class tag in a `dateParts` field other handlers don't use. The log should compile against the current model and record the class tag where the other trip planner log senders put it.

RouteDetailEditObserver builds a LogRecord when a route detail is edited. It fills the title from a code-point buffer, sets the log type through `setLogType(LogTypeEnum.INFO)`, and uses the detail JSON as the message, with a fallback derived from a mask. It then stores a prefix plus the class's simple name in `dateParts.title`, and turns off loading on the BaseActivity in the callback. The simple name comes from `MapFragment`, imported from `map`. That module has moved. Sibling handlers like ShowRouteDetailHandler and ExceptionLogHandler now import `app.map.RouteFragment as MapFragment`. They assign `logType` as a property and put the tag in `dateParts.year`, so this observer has to match them or it won't build against the new model.

Aliasing the import keeps `MapFragment` readable inside the class, so `simpleName` needs no other change. I'll do the same as the siblings. I won't rename usages, since the siblings keep that name too. The change is only where things go: the title, message and encoded prefix logic stay as they are. Nothing in this class restricts what kind of record is built. It's worth checking that no reader of these logs still expects the tag under `title`. A test should check that the record's `dateParts.year` ends with `RouteFragment`'s simple name, that `logType` is INFO, and that the message is the detail's string when the detail is present.